The interstitial ad code in the share screen overrides listener methods and calls ad methods by unclear single-letter names (a, d, e, b, c) instead of the AdMob SDK's named API. It should use the SDK's real callbacks and methods so closing an ad reloads the next one and ads show only when loaded.

Right now the AdListener in ShareActivity overrides methods called a(), d() and e(), and showInterstitialAd checks interstitialAd.b() before calling interstitialAd.c(). These names don't say what they do. They probably don't line up with the SDK's public API, so either the build breaks or the callbacks never fire. The intent is clear from the bodies: the one that calls loadAd() is the close callback, and the guard-then-call pair is the loaded check and show. So I map them to onAdClosed, onAdOpened and onAdLoaded, and to isLoaded() and show().

I'm not changing any behaviour. The null check stays, nothing shows unless isLoaded() is true, and closing an ad still preloads the next one through loadAd(). MainActivity has the same pattern and needs the same renaming. I'll check the other files that use interstitials too. A test should confirm that onAdClosed triggers loadAd and that show() is called only when the ad reports it is loaded.